The class test result screen crashes when the server returns no rows, or when the first row has no exam result entries. It should open and show the list normally in that case instead of taking the whole fragment down.

Right now the heading in ClassTest_list is built by reaching straight into homeWork.getRows().get(0).getExamResultInfo().get(0).getSubjectName(). Nothing checks whether getRows() or getExamResultInfo() is null or empty. An empty response for a SubjectID, with no tests held yet, therefore throws an IndexOutOfBoundsException or a NullPointerException before the adapter is even created. I'm putting the setText call behind a check that the rows list and the first row's exam result list are both non-null and non-empty. Only the heading depends on row 0, so the rest of the flow can continue.

When the check fails, tv_exam_held_date keeps whatever text it already has, and I'm not adding a fallback string here. ClassTestListAdapter still receives homeWork, and it probably needs a look to confirm it handles null rows itself. A test should cover four cases: null rows, empty rows, a first row with null exam info, and a first row with empty exam info. The fragment should render in all four without crashing, and the heading should still be set when data is present.